When more than one FavoriteMagazineFragment exists, the most recently created one's remove-button listener takes over for all of them. Clicking remove in any fragment should call the listener that was passed in when that particular fragment was created.

Right now removeListener is a static field, and newInstance assigns the caller's listener to it. Every instance of FavoriteMagazineFragment therefore shares one listener, and each newInstance call overwrites it. When several favorite fragments are alive at once, say for different positions or types in a pager, a remove click in an older fragment goes to whichever listener was registered last. The doc comment even says so. The fix is to make removeListener an instance field and have newInstance set it on the fragment it just built. The comment needs to change to describe per-instance behavior.

A listener is not Parcelable, so putting it in the Bundle isn't an option. That means an instance field does not survive the system recreating the fragment; after recreation it would be null. Code that reads removeListener should probably be checked for that. A test should create two fragments with distinct listeners and confirm each fragment's remove action calls its own listener.